In the message center module, the dispatch that routes incoming messages to group or org handling compares the talk-with type against the bare numbers 2 and 4, both in the interceptor and in `handleGroupMessage`. These magic numbers are hard to read and can drift from the values the message model defines. The routing should use the model's named talk-with types so its intent is clear and stays consistent, with no change in behaviour.

Right now the `invoke` override checks `msg.getTalkWithType() == 2` to call `handleGroupMessage` and `== 4` to call `handleOrgMessage`, and `handleGroupMessage` guards itself with `!= 2`. The only explanation is a comment saying 2 is group chat and 4 is org chat. I want these comparisons to refer to named constants from `BaseMessageModel`, `TALK_WITH_TYPE_GROUP` and `TALK_WITH_TYPE_ORG`, which I take to be the shared definitions of these types. That needs a new import of `BaseMessageModel`. I still need to confirm those constants exist and hold exactly 2 and 4, because otherwise routing would silently change.

I'm keeping the current shape on purpose: the null check on `msg` stays first, and it is still an if/else-if that falls through to `false` for other types. A switch or a lookup map would also work, but the point here is readability without any change in control flow. Any other place that compares talk-with types against raw numbers probably deserves the same cleanup, but I'll check for those separately. A test should confirm that a group message reaches `handleGroupMessage`, an org message reaches `handleOrgMessage`, and that null or other types return false.